The three watch UI test classes, WatchGameTest, WatchCountingTest and WatchTrainingTest, each carry their own copy of the same test plumbing. Each registers a fake accelerometer, keeps its own timestamp clock, feeds z-axis samples for catches and the quiet tail that ends a run, and has its own helper for scrolling whichever vertical list holds a given text. The copies have already begun to drift: WatchTrainingTest writes the sensor loop out inline. I want one shared version that all three tests use, so that a change to the run shape or the scrolling rule happens in one place.

Right now WatchGameTest does the sensor setup itself. It reads the SensorManager from the application, creates a ShadowSensor accelerometer, adds it in setUp right after Host.setUp, and keeps a clock that starts at 1_000_000_000 ns. Its sample(z) advances the clock by 50 ms and sends one event. Its run(throws) sends the six-sample catch shape (9.8, 25, 25, 9.8, 9.8, 9.8) once per throw, then 45 quiet samples at 9.8, then goes idle. It also has a private scrollTo(text) that goes through every node with a VerticalScrollAxisRange, tries performScrollToNode(hasText(text)) on each, and fails with "No list holds …" if none of them holds the text.

WatchCountingTest has the same code, plus an end flag on run so it can leave a run open. WatchTrainingTest inlines the same loops without a sample helper. So three copies of one fake wrist exist, and they already differ in form. That is the real issue. If any of the detector's tunables change later (the sample spacing, the peak value, or how much quiet ends a run), we would have to edit three files by hand and keep them agreeing.

My plan is a small internal Wrist class in the test package that takes the Application. At construction it looks up the SensorManager, creates the accelerometer and adds it to the shadow manager. It owns the clock and exposes sample(z) and run(throws, end = true). The catch shape and the 45-sample tail move there unchanged. The scroll helper becomes an extension on ComposeTestRule, so each call site reads compose.scrollTo("Game"). I also add a SemanticsMatcher overload, with the text version delegating to it, so later tests can scroll to nodes that are not plain text. I could have used a base test class instead, but the three tests differ in rule setup and in what they do after a run: WatchGameTest and WatchTrainingTest call idle(), while WatchCountingTest calls compose.waitForIdle(). Composition handles that better than inheritance. So each test keeps its own thin run wrapper that calls wrist.run and then settles its own way.

One thing I need to keep right is ordering. The accelerometer must be registered before MainActivity launches, or the app may find no sensor and never register a listener. Building Wrist in setUp right after Host.setUp does the registration at the same point as today, and the field becomes lateinit var wrist. The clock now belongs to each Wrist instance, and a new one is built in every setUp, so each test still starts at the same timestamp as before.

In this file I then remove the imports that became unused: Sensor, SensorManager, performScrollToNode, SensorEventBuilder and ShadowSensor. SemanticsProperties and SemanticsMatcher stay, because the ranking assertion still reads SemanticsProperties.Text. Every scrollTo call in openGame and in the three tests switches to compose.scrollTo. The other two test classes get the same treatment.

For testing, I am not adding new assertions. The existing ones have to keep passing unchanged: Score Race ending at its target, High Score ranking "1. 13 points" over "2. 8 points" with scores [8, 13] in history, and the embedded-game give-up keeping its runs. Those tests only pass if the shared helper sends exactly the same event sequence and timing as the old private copies.